When a customer's details cannot be loaded (for example, the customer is no longer in the local data), the details screen shows a load error. Tapping the call icon, the SMS icon or the price table link then must not crash the screen or close it. Those taps should be ignored.

Opening CustomerDetailsActivity with an id that is no longer in the local data leaves the screen in its load-error state, with no customer object behind it. The click handlers for icon_phone, icon_sms and tv_price_table probably read fields of that customer, such as the phone number or the price table. With nothing loaded they likely dereference null or start an intent with empty data, and the activity crashes or finishes. I still need to check each handler. The simplest fix is a guard in each handler that returns when the customer is absent. I prefer that to hiding or disabling the views, because the layout state after the error is less predictable.

The test logs in as the normal user and opens the details with an id that does not exist. It waits for loading to settle, then clicks the phone icon, the SMS icon and the price table link. After settling again it asserts that the activity is not finishing. That check fails if a handler throws or closes the screen.